The Database Schema wizard cannot finish. Its tables panel lists tables and views, but whatever the user picks there is never passed on, so Finish cannot tell which tables and views to capture into the new schema file. The choice has to reach the capture step.

Right now DBSchemaTablesPanel creates its JList as a local inside the constructor. It wires the list to the label and puts it in a scroll pane, and after that nothing else can reach it. The SortedListModel is a field, but the model only holds the names on offer, not the ones chosen. The wizard iterator's instantiate needs the chosen names so it can split them into tables and views, checking each against data.getViews(), and then capture them. So the selection has to be readable from outside the panel.

The smallest fix is to make the list a field and add a package-private getSelectedNames that returns list.getSelectedValues(). I am not copying the selection into DBSchemaWizardData on every change. Reading it at Finish is enough, and a copy could drift out of step with the list. If nothing is selected, the method returns an empty array, and instantiate should cope with that. A test should check that the names selected in the list are the names returned.